The archive view model, along with the archive repository and other view models, returns a lifecycle data type under an unclear name, D_2, which hides what callers get back. Callers observing archives and archive filters should see the ordinary LiveData type, so the code reads clearly and type-checks against the lifecycle library.

ArchiveViewModel extends a0_2 and exposes getArchives(offset, sort) and getArchiveFilters(sort, pick), which pass straight through to ArchiveRepository. Both are declared to return D_2, an unclear name in androidx.lifecycle. The repository builds a G_2, enqueues the API call with a callback that fills it, and hands it back as D_2. So D_2 is a LiveData-style holder and G_2 its mutable form. This rename is only a matter of types. What each call does stays the same.

I am renaming D_2 to LiveData and G_2 to MutableLiveData across the whole project at once, not just here. Leaving some files on D_2 would break type compatibility at every call boundary, since DeviceViewModel, TrackViewModel, NoticeViewModel and the callbacks like LiveDataCallback and AccountCallback share these values. I am leaving a0_2 alone for now. A build check should confirm that every ArchiveRepository return type and every observer compiles against LiveData.